Several of our Robolectric test classes each carry their own private copies of the same steps. Each has its own way of touching a picker field and choosing an item from the list it opens, and its own way of faking the camera by writing a small JPEG to the requested output file and returning RESULT_OK. The registration-form fill-in and airline sign-up steps are duplicated as well. The copies have drifted apart in signatures and small details, and fixing one leaves the others wrong. These steps should live once in the shared test base so that every test drives the screens the same way.

Today AppTestBase provides login, waitForStarted, start and dialog helpers, but the common gestures live in the subclasses. KycTest has private type and pick(Activity, id, item) helpers. Its photograph method plays the camera through getNextStartedActivityForResult and the IntentForResult wrapper. RequestTrackingTest has a static touch(View) that only dispatches ACTION_DOWN, and a pick(int) that clicks an item on whatever alert dialog is newest. It also inlines its own camera simulation using getNextStartedActivity. AccountTest has private registrationForm and registerAirline helpers, and registerAirline loops over the type and segment fields with the same touch-then-clickOnItem pattern. The same steps exist in three shapes.

I want one spelling of each gesture in the base class. touch(View) dispatches ACTION_DOWN at 0,0 and returns ShadowDialog.getLatestDialog(), so a caller that needs a non-list dialog can still get hold of it. pick(View, int) builds on touch, casts the result to AlertDialog and clicks the item. Taking the field in pick is better than RequestTrackingTest's two-step touch-then-pick(int): the touch and the choice can't be split apart, and another dialog can't slip in between them. One place still needs the bare "click item on latest alert" step: the Assign action, where the list dialog is opened by chooseAction rather than by touching a field. There I inline the shadow call rather than keep a second pick overload.

For the camera I use the RequestTrackingTest form: getNextStartedActivity, assert ACTION_IMAGE_CAPTURE, write an 8x8 ARGB bitmap as JPEG at quality 90 to the EXTRA_OUTPUT path, then receiveResult with RESULT_OK. The KYC flow currently reads the for-result queue instead. I'm inferring that the started-activity queue also holds the capture intent, but I should confirm KycTest still passes after the switch. playCamera declares IOException because of the file write.

registrationForm and registerAirline move up unchanged in what they type, which is "Test Airline", "Test Person" and "9820012345" plus the email. registerAirline now uses pick for the type and segment fields. KycTest loses its own values ("Kyc Air", "Kim Rao", its own mobile number), and its registration collapses to waitForStarted(registerAirline(registrationForm(email))). That's fine as long as nothing in the KYC flow checks those strings, which needs a check. Because registrationForm starts RegistrationActivity, the base class has to import it, along with Dialog, MotionEvent, MediaStore and the rest. The subclasses drop the imports they no longer use.

There is no new behaviour to test. The existing flows are the check: account registration, KYC upload then login to the dashboard, and request tracking with Assign and the refuel photo should all behave as before. The assertion on the capture action, now inside playCamera, guards against a screen starting the wrong activity.